In the commitEdits helper of UtilI, the loop variable over a container's children is named with the single letter k, so the method is harder to read than it should be. The loop should use a descriptive name, and its behaviour must stay the same.

commitEdits walks the components of a container. For each JFormattedTextField it calls commitEdit, and it swallows a ParseException so the field keeps its last valid value. It then recurses into any child that is itself a Container. The logic is fine. The only problem is the loop variable k, which says nothing about what it holds, and that makes the instanceof checks and casts harder to scan.

I'm renaming k to child in all five places it appears: the loop header, both instanceof tests, the cast to JFormattedTextField and the recursive cast to Container. This is a pure rename. I won't restructure the loop or pull the recursion out, because that would risk changing which fields get committed, and that isn't the goal. The method's name and signature stay the same, so callers don't need to change. No new test is needed. An existing check that nested formatted fields get committed would confirm nothing moved.